The house description screen can crash when the house's description data is not available yet, or has failed to load. Three things touch that data without checking it first: typing a house name, which triggers the uniqueness check; tapping the "交通位置" or "周边介绍" rows; and coming back from the text editor with a result. Users who act before loading finishes, or after it fails, should not see the app close. Until the data exists, these actions should do nothing, and the screen should keep working normally.

The `description` field is probably filled in asynchronously, so it can be null for a while, or stay null if the load fails. Three places dereference it without checking. The name uniqueness check cancels any pending `nameisunique` request and then calls `name.equals(description.name)`. The click handler passes `description` to `HouseDescEditTextActivity.start` for the location and surrounding rows, and that target probably reads it. `onActivityResult` handles a "msg" extra by writing the returned text into a field of `description`, chosen by type. Any of these paths throws a NullPointerException while `description` is null.

The narrowest fix is to guard each use. In the name check, a null `description` joins the existing early return. I keep the cancel before that return, so a stale reply still cannot raise an error later. I add the null condition to the location and surrounding `else if` branches rather than returning early from the click handler. That way, when `description` is null, those clicks fall through the rest of the chain. The tip dialog and `btn_publish` still work, because their ids differ and they stay reachable. In `onActivityResult` I add the check to the "msg" condition so the returned text is dropped. I considered giving `description` an empty default object instead. I decided against it because it could send a blank description to the editor or a later publish step, and silently hide that the load failed.

A test should set `description` to null and then confirm four things. Editing the name causes no crash and sends no uniqueness request. Tapping the location and surrounding rows launches nothing. A RESULT_OK result carrying "msg" is ignored. The same actions should still behave as before once `description` is populated.